The plain HTTP client factory in app.di is written against types whose names are unclear (d3.e_2, e3.a_2, M3.z_2, M3.c_2, and a helper d3.h_2.d), so it is hard to tell what it implements, what it receives, or what it returns. It should be expressed in terms of the dependency-injection library's factory and provider types and the OkHttp client and cache types, matching its sibling client factories. Behaviour must not change: same module call, same arguments, same null check on the result.

Right now PlainHttpClientFactory implements d3.e_2 and holds two e3.a_2 fields. The static providePlainHttpClient passes the module's createPlainHttpClient result through d3.h_2.d and casts it to M3.z_2. get() reads both providers on every call, casting one value to BaseUrlInterceptor and the other to M3.c_2. From how they are used, e3.a_2 is probably a provider, d3.e_2 a factory, M3.z_2 an OkHttpClient, M3.c_2 a Cache, and d3.h_2.d the not-null-from-provides check. Nothing in this file shows that for certain, so I will confirm it against the module's signatures.

I am doing this together with HttpClientFactory, AuthHttpClientFactory and RetryHttpClientFactory, so all four use dagger's Factory, javax.inject's Provider, okhttp3's Cache and OkHttpClient, and Preconditions.checkNotNullFromProvides. I will keep the types raw, as they are today, and leave the casts in get(). Adding generics would change every create call site at the same moment, and I want this step to touch type names only. I will keep the field, parameter and method names, and the order in which the providers are read, exactly as they are. Wherever the component wires these factories together, the imports and parameter types probably need the same update, and that still needs a look.

One odd thing stays as it is: the field is called cacheInterceptorProvider, but get() casts its value to BaseUrlInterceptor. Renaming it is a separate concern. A test should pin down that get() calls createPlainHttpClient with the interceptor and cache from the two providers. It should also check that get() reads each provider once per call and that a null from the module throws rather than being returned.